The free Wi‑Fi scan screen no longer builds against the current shared code. It still calls the old setter and getter style on its view model, the old adapter and page-name accessors, an old RecyclerView id, and a scan-animation view API that the layout's view does not provide. Other screens, such as the nearby Wi‑Fi list, have already moved to the current base-activity and view-model conventions. The scan screen should compile and behave as before: play the looping scan animation, reveal up to eight networks one at a time, log the event, update the title and subtitle, show the remind dialog, and then stop the animation.

Today the scan screen sorts the networks by signal level when there is more than one and hands them to the view model through `setItems`. After a 300 ms delay it adds at most eight of them through `adapter.add`, scrolling `binding.rvFreeWifi` to the last entry of `adapter.dataList` and waiting 330 ms between items. It then logs `getPageName()` plus a suffix, sets the step to 1, calls `setSubtitle` and `setTitle`, shows `FreeWifiRemindDialog`, and stops `ltScanFreeWifi` with `stopAnimation` and `setContentAlpha(0F)`. In setup it configures that view with `setTitle`, `setSubtitle`, `setProgress(-1)` and `startAnimation`. None of these match the current APIs. `NearbyWifiListActivity` now overrides `pageName` as a property and writes `viewModel.step`, `subtitle` and `title` directly. So the view model probably exposes `items`, `title` and `subtitle` as plain properties, and the base activity exposes `pageName`.

I am keeping the control flow, the delays, the eight-item cap and the event order exactly as they are. Only the calls change. The adapter's method becomes `addItem`, and its list becomes `items`. The RecyclerView binding becomes `rvWifiList`, which is probably what the layout id is now called; I still need to check it. `ltScanFreeWifi` is used like a Lottie-style animation view. I configure it with an image assets folder and an animation source, set `repeatCount` to -1 so it loops, and start it with `playAnimation`. To stop it I call `cancelAnimation` and reset `progress` to 0F. The old `setProgress(-1)` was probably meant as "indeterminate"; a repeat count of -1 is the closest meaning, and both new strings come from `StringLookup.decode` like the rest of the screen.

The layout XML needs a look, to confirm the animation view type and the `rvWifiList` id. I also need to confirm that the adapter really offers `addItem` and `items`. A test should pin down four things. Items are added in descending level order. No more than eight are added. The title, subtitle and step are set once the loop ends. The animation view is cancelled with its progress reset to zero.